Lookups such as moveState.findById and parentController currently hand back a loosely typed value, so every call site has to cast to Piece, Anchor, GameController or MainController. These casts add noise and can hide type mistakes. Callers should receive the correctly typed object directly.

In this spawner, two places look up the piece a joint targets with controller.moveState.findById(joint.targetId) and cast the result to Piece. The first uses it to create a joint against piece.body and piece.center. The second clears piece.frontIndex to -1 after a null check. The cast is needed only because findById probably returns a general entity type instead of the pool's own element type. The same pattern shows up elsewhere: Anchor from hudState.findById, and GameController or MainController from parentController. So the fix belongs in the pool and controller base types, probably by making them generic over their element and parent types, not in each caller.

Once those types carry the right parameters, the casts here become redundant, and I remove them. Behaviour stays the same. The null check before setting frontIndex remains, so a missing id is still handled. The first call site still has no null check, just as before. I still need to confirm that moveState's pool is parameterized as Piece. Otherwise the uncast assignments will not compile. The build itself is the main test. Existing joint-attach and target-clearing behaviour should keep passing unchanged.